MainRentViewModel no longer builds against the current APIs of RentalObjectsManager, its use case and the network result type. The manager's constructor callbacks have new parameter names. Several use case getters and flags are now properties. The load methods have been renamed. Success is checked through a property, and some LiveData types are no longer nullable. The view model needs to be brought in line with these APIs while keeping its behaviour the same: the same loads, the same error reporting and retry tags, and the same observers. That way the rent map screen compiles and works as before.

Today the view model wires itself to RentalObjectsManager through named arguments such as loadGeofences, loadFreeObjects, clearSelectedObjectId and showStationInfoBottomDialogFragment. It reads manager state through plain properties like currentRentStateLiveData and rentedObjectsInfoForMap. It calls use case methods like getFreeObjects, getPersonalObjects, getObjectStations, getFilterCompanies, getGeofences and getStations, and checks each result with isSuccess(). None of these names match what the manager and use case expose now. The booking view model is being moved to the same callback names (updateButtonsAfterChangeRentFlowStateCallback, onLoadGeofencesCallback, onClearSelectedPersonalObjectId and so on) and to getCurrentRentStateLiveData(). I want both call sites to agree with one manager signature.

My approach is mostly a mechanical rename. I keep passing function references like ::loadGeofences rather than switching to lambdas as the booking view model does. The callbacks resolve the same members either way, and references keep this file's style. The comment about property declaration order still holds: the aliases stay below rentalObjectsManager, so they are not read before it exists. The flags isPaymentsWalletEnabled, isPaymentsDeeplinkStart and isPushesDeeplinkStart become property reads on the use case. They are still evaluated once at construction, so their timing does not change. isSelectedMode on FreeState becomes a property access, and the check in that function still returns true only in FreeState with a selection. The observers move to useCase.profile and useCase.selectedObjectIdLiveData and are still attached with observeForever in initObservers and removed in clearObservers.

The loaders change in places that go beyond renaming, and those need care. The free objects response now wraps its list, so I pass nrn.data?.objects and fall back to an empty list. A successful response with no payload then clears the free markers rather than handing null to handleFreeObjectsSuccessResponse. Personal objects, stations by object id, companies with filter, common geofences and stations keep their existing handling. Failures still go to addNewRequestError with the same tags: "free_objects", "personal_objects" and "stations". The object-stations loader still drops failures silently, so the next timer tick retries it. The geofences path still defaults to an empty list when data is null.

The exposed LiveData for selectedObjectInfo, selectedObjectInfoForMap and rentedObjectsInfoForMap become non-null in their declared type, to match what the manager hands back. I still need to check anywhere in the fragment or the rest of this class that posts or expects null on these. If the manager still resets them with null to clear a selection, observers typed as non-null would see a value their type says cannot happen. That should be looked at rather than assumed fine.

Beyond this file, the booking view model and the manager itself are being adjusted in the same pass. Other callers of the renamed use case methods probably need the same treatment, and the project should be searched for remaining uses of the old names. The use case interface itself has to expose loadFreeObjects, loadPersonalObjects, loadStationsByObjectId, getCompaniesWithFilter, loadCommonGeofences, loadStations, profile and selectedObjectIdLiveData exactly as named here.

A test should pin down the following. A successful free objects load passes the wrapped list to the manager, and an empty list when data is null. Failures in the free objects, personal objects and stations loaders call addNewRequestError with their respective tags. A failing object-stations load reports nothing. The selected-mode check is true only for FreeState with isSelectedMode set. The profile and selected-id observers are registered on init and removed in onCleared.